The main screen's first section, the dashboard, shows nothing today. The method meant to open it only has a comment saying the dashboard comes with its fragment, so no dashboard fragment is placed in the container. Users land on an empty main screen instead of seeing the current vehicle's dashboard with its unread alerts as cards. The dashboard should appear when the main screen opens. It should be given the selected vehicle so it can load that vehicle's alerts and open the matching screen when a card is tapped.

Right now `openDashboard()` in `DrawerProActivity` has an empty body. Other sections go through `showFragment`, which replaces the content of `R.id.fragment_container` and commits. The dashboard never does, so the container stays empty. The fix starts with showing a new `DashboardFragment` the same way. The fragment also needs the current vehicle, and I want to pass it through the existing `onVehicleListReady` path with `AccountManager3.getInstance().getVehicle()` rather than add a second way of feeding the vehicle in.

The timing is the tricky part. `commit()` is asynchronous, so the fragment's view won't exist right after `showFragment`. If `openDashboard` runs once the activity is at least `STARTED`, for example from a drawer tap, I can call `executePendingTransactions()` and then hand over the vehicle at once. If it runs earlier, during creation, forcing transactions is premature. In that case I defer to `onPostCreate`, which runs after `onStart`, so the committed fragment's view should be there by then. That means `onPostCreate` calls `onVehicleListReady` on every creation. I need to check that `onVehicleListReady` copes with whatever fragment is in the container, and with a null vehicle.

A Robolectric test should sign a user in with one vehicle and give it two notifications, one for that vehicle and one for another. It should then launch `HomeActivity`, follow it into `DrawerProActivity`, and assert that the recycler view lists only the selected vehicle's alert. Finally it should tap that card and check that the matching screen opens.